The coupon web screen no longer builds against the current request-signing accessors and the fragment's activity field type, so it blocks the app build. It should compile again and behave as before. The page loads the base URL with the current user's and coupon's signature suffix, keeps the "/edu-china <version>" user-agent suffix, and keeps the JavaScript bridge name that page scripts rely on.

In onCreate, CouponWebFragment assigns getActivity() straight to activity. The field is probably typed as MyFragmentActivity, since the sibling fragments (GroupInfoFragment, LoginCompleteInfoFragment, AudioRecordFragment) get the same fix, so that assignment needs an explicit cast. A cast is simpler than widening the field, because the other code probably relies on the subclass. The URL building calls RequestSigner.getUserInfo().getUserId() and getAppInfo().getSign(), and the user agent calls getAppInfo().getVersion(). Elsewhere the user id now comes from getLoginInfo().getUserId() and client data from getClientInfo(). I map the three calls to getLoginInfo().getUserId(), getClientInfo().getToken() and getClientInfo().getClientVersion(), and pass them to buildShareUrl in the same argument order.

Nothing else in the fragment changes. The URL still keeps its suffix so retries reload the signed URL, and the bridge name "fh50szjj" stays as it is. The cast will throw if the fragment is ever hosted by some other activity, so its hosts still need checking. I also need to confirm that getToken really matches what getSign returned. A test should check that the loaded URL ends with the buildShareUrl suffix for the logged-in user and the coupon, and that the user agent ends with "/edu-china " plus the client version.